Two tests in PasscodeLockTest simulate a fresh app start the same way, word for word. Each rebuilds the application's Dagger graph from what is stored, starts HomeActivity, waits for the unlock screen, types 1234 and returns to the home screen. Because the sequence is copied, any change to how a cold start or unlock is simulated has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests share one definition of "fresh start, unlocked", with the same behaviour and assertions as today.

Today the test that turns the passcode lock off after unlocking, and the test that sets the promptPasscodeOnIdleTimeout restriction to 5, both do the same steps. They assign a new DaggerApplicationComponent built with app to TalsatraApplication.applicationComponent. They inject it into the application and set up HomeActivity through Robolectric. They then fetch the unlock PasscodeActivity with passcodeScreen using startedPasscode() and MODE_UNLOCK, type "1234", and go backTo the started activity. The first test reuses its earlier unlock variable for this. The second declares its own.

I will move this into one private helper next to passcodeScreen and backTo. It returns the started HomeActivity controller, because both callers go on to use it, one to open settings and one to pause the screen. The unlock controller stays local to the helper, since neither caller touches it after returning home. The obvious alternative, a JUnit setup method, does not fit. The two tests do different things before the fresh start, for example the idle test installs restrictions on the RestrictionsManager first. So the helper has to be called at the point in each test where the fresh start happens.

The order matters in the idle test. The restrictions must be set before the component is built, because the graph probably reads them when it is built. Calling the helper after the restrictions keeps that order. In the other test, unlock is no longer reassigned. I need to check that nothing later in that test reads unlock expecting the new controller. From what follows, it moves on to settings and off, so that looks fine. The "1234" passcode is hard-coded in the helper, which matches both callers. I will note it in the doc comment so a future caller with a different passcode knows not to use it.

No production code changes. The tests themselves are the check: both must still pass unchanged, with the same assertions after the fresh start.